The tab activities in the app identify their tabs and intent extras with raw string literals like "__tab__zhengce___cz" and magic numbers like 71 and 72 for the "newstype" extra. Each tag is retyped wherever a tab is added, selected, or defaulted, and the same literals recur across several activities. A single typo makes tab selection silently do nothing, and the meaning of 71 or 72 is not visible at the point of use. I want these tags, extra keys and news-type values to be defined once, shared, and referenced by name everywhere, with unchanged behaviour.

In ZhengCeMainActivity, onCreate adds two tabs that both host SearchCzzgActivity. They differ only in the "newstype" extra, 71 or 72, and are tagged "__tab__zhengce___cz" and "__tab__zhengce___cx". The same two tag strings appear again in the radio listener's setCurrentTabByTag calls and in setDefaultFocus, which compares the incoming type to decide which RadioButton to check. TabHost matches tags by string equality, so a mistyped copy raises no error; the switch just does nothing. The same pattern, with different literals, appears in MainActivity, NewsMainActivity and FeedbackActivity. MainActivity even reuses 71 for its ZC tab, so the meaning of these numbers is duplicated across files.

All of these classes already implement Constants, so I can put the values there and refer to them without qualifying them. I'll add NEWSTYPE for the extra key and NEWSTYPE_CZ, NEWSTYPE_CX, NEWSTYPE_DT and NEWSTYPE_GG for 71, 72, 69 and 70. For tags I'll group them into nested holders per screen: ZhengCeTab.CZ/CX, MainTab, NewsTab and FeedbackTab. That way names like CZ don't collide across screens, and the grouping mirrors which activity owns each tag. Separate constants in each activity would be simpler, but then MainActivity and ZhengCeMainActivity couldn't share the news-type values, and the receiving SearchCzzgActivity and NewsListActivity probably read "newstype" themselves, so they need the shared key too.

The string values have to stay exactly the same. "__tab__zhengce___cz" and the rest keep their text, and 71/72 stay 71/72, because receivers and possibly callers elsewhere (for example anything putting "__tab_default" into MainActivity's intent, or FeedbackItemActivity reading "__tab_type") still match on those literals. I still need to check that the receiving activities switch to the constants too, or at least still match the values. Ordering is unaffected: setDefaultFocus still runs after both tabs are added and before the checked-change listener is attached. An unknown type still checks no button, and setCurrentTabByTag is still called with it.

A test should launch ZhengCeMainActivity and check that the current tab tag is ZhengCeTab.CZ and that news_cz is checked. Checking news_cx should switch to ZhengCeTab.CX. Each tab's intent should carry NEWSTYPE with 71 or 72 respectively. It would also help to assert the constant values equal the old literals, so that no rename quietly changes them.